Calling clear() on the chunked-source adapter while a chunk is still loading in the background leads to trouble. The pending load can finish afterwards and put stale items back into the freshly cleared list. The adapter can also stay stuck in its "loading" state, so no further chunks are fetched. Clearing should reliably drop any in-flight load and leave the adapter ready to load again right away.

Right now loadMore() fires an anonymous AsyncTask and keeps no handle on it. The loading flag is set in onPreExecute and cleared only in onPostExecute. If clear() runs mid-load, nothing stops that task. When it completes, its onPostExecute delivers results that belong to the state before the clear. Because clear() never touches loading, a load that is still running keeps blocking the next loadMore() until it finishes. I want to keep the task in a field so clear() can call cancel(false) on it and reset loading itself. With AsyncTask, a cancelled task gets onCancelled instead of onPostExecute, so the stale results never reach the adapter. For the same reason, clear() has to reset the flag, because nothing else will. I'd rather not use cancel(true): interrupting the worker mid-fetch could leave the source in an odd state. Letting doInBackground run to completion and discarding its result is enough. The comment on loadMore() needs updating to say the flag is now also cleared in clear().

I also drop the listener.onLoadStarted() call made right after executeOnExecutor. I still need to check that onPreExecute notifies the listener so the start event still fires exactly once per load. A test should clear during a pending load and check two things. No old items should appear after the clear, and a new loadMore() should report that it is available.